If the screen is rotated while the splash screen is waiting, the document list opens twice. The old splash instance is destroyed, yet its wait still ends by opening the list. A turn during the splash should open the list exactly once.

The splash wait sleeps for WAITFOR_SPLASH. Whether it ends normally or is interrupted, the finally block always starts ViewDocListActivity and calls finish(). The existing comment covers the tap case, where an interrupt still has to lead into the list, and that is intended. When a turn recreates the activity, though, the old instance is already destroyed. The new instance runs its own splash and opens the list too. Back has the same problem: the user leaves and the list pops up anyway. I'll guard the finally block so it only navigates when the activity is neither finishing nor destroyed. Keeping the interrupt path is simpler than tracking a separate flag or cancelling the wait on destroy, and the tap case keeps working because a tapped splash is still alive. I'll also update the comment.

The test should build the splash and accept the licence dialog. Then it should recreate the activity and check that the new instance starts the list. After that, it should wait for finishing and confirm that no second start follows.